When the service can't be queried during setup in ServiceLink (for example, ensureConnected or getLastId throws), the setup callback is never registered. The client then never receives setup notifications. Setup callbacks should still be registered even when the earlier query fails.

In this branch of ServiceLink, I assign rc.setup and set waitingSetup, then compute lastId through ensureConnected and getLastId. After the result handling I call registerSetupCallback. The whole block sits inside one try, so any exception before that point, such as getLastId failing on a dead binder, jumps to the catch. The catch only calls e.toString() and drops the exception, so registration is skipped. The comment even documents this: "the outer catch skips registration entirely." That leaves waitingSetup true with no callback to ever clear it.

The smallest fix is to retry registration inside the catch, wrapped in its own try so a second failure stays contained and the switch still reaches break. I'd rather not reorder registration to the top, because it would change the ordering relative to lastId and result. If the exception came from registerSetupCallback itself, this calls it twice. That is probably harmless, but the service should be checked for it. I also update the comment. A test should make getLastId throw and assert the callback is still registered exactly once.